Answers from the history service go to any attached listener whose session id equals the answer's query id, not to the listener that sent the query. When a listener's session id does not match its query ids, or it sends several queries, answers are lost. Such a listener can also be detached after its first query ends while others are still pending. New users of the route, such as volume sums and time-and-sales rows spread over several queries, depend on this. Each answer should reach the listener that sent its query, and that listener should stay attached until its last pending query ends.

Today `trackRequest` keeps only the `QueryRequest` under each query id when a 'W' goes out, and drops the id on a 'Z'. `onAnswer` parses the XML and looks up the request by the result set's id, removing it if the set is the last one. It then walks every listener of the route manager and delivers to each `HmdsDataListener` whose `getSessionId()` equals that id. The sender of the query is never recorded, so the code guesses it by matching session id against query id. On a last result set it removes every such matching listener from the route.

That guess breaks in two ways. A listener probably carries one session id while its queries carry their own ids. The time-and-sales loader, for example, builds one history request named "TimeSales-" plus a counter for a whole list of queries, so none of its answers would match. And a listener with several queries in flight would be detached as soon as any one of them finished. The sender is known in `routeRequest`, where `requestListener` is already passed to `sendToRoute`. The fix is to store it next to the request.

So `trackRequest` takes the listener, and each map entry holds the pair of request and listener. `onAnswer` delivers to that one listener with its request, but only if the listener is an `HmdsDataListener` that the route manager still lists. Otherwise the answer is logged as of no query waiting and dropped, as unmatched answers are now. That check keeps a listener that has already left the route from hearing late answers. I prefer it to keeping the session-id scan as a fallback, since the scan is exactly what misroutes.

Detaching must wait for the listener's last query. Under the same lock that removes the finished entry, I check whether any remaining entry still names the same listener. I remove the listener from the route manager only when none does. Because the check runs after the removal, the query that just ended does not count. A linear scan of the map's values is enough, since only a few queries are in flight at once.

Resends need care. If a query id is sent again with a null listener, overwriting the entry would lose the real sender. So a 'W' replaces an entry only when a listener is given or the id is not yet tracked. A first send without a listener still stores the pair, and its answers are then dropped because null is not an `HmdsDataListener`. A 'Z' still removes the id whatever listener it came with. I also update the javadoc of the map and of `onAnswer` to say answers go to the sender, and the route stops holding it after the query's last result set.

A test should send two queries from one listener whose session id matches neither query. Both queries' result sets should reach it with the right request. After the first query's last set the listener should still be attached, and after the second it should be gone. Further cases: a resend with a null listener keeps the first listener, an answer after a 'Z' is dropped, and an answer whose listener has left the route manager is dropped. The volume callback and time-and-sales loader tests should show sums and rows arriving across several result sets.